The sketch model does not expose the per-field realmGet$/realmSet$ accessors that Realm's proxy layer calls, unlike the other Realm models that are gaining them. Every stored field of a sketch (index, name, image, time, shapes, measurements, autoscale settings) should be readable and writable through these accessors, so that sketches keep saving and loading correctly.

SketchItem extends RealmObject and keeps its data in public fields: idx, name, img, time, the RealmLists items and measurements (which the constructor sets to new, empty lists), autoscale and autoscaleIdx. Realm's proxy layer works through one realmGet$/realmSet$ pair per persisted field, and SketchItem does not provide them. DrawItem, DrawMeasurementItem and MeasurementItem are getting the same treatment, and DrawItem and MeasurementItem also declare their io.realm proxy interfaces. The missing piece here is one accessor pair for each of the eight fields, with each type matching its field exactly. Whether SketchItem also needs to implement a matching proxy interface still needs a look.

I keep each accessor as a plain read or assignment of its field and change neither the constructor nor the public fields, so any code that uses the fields directly works as before. The list setters replace the whole list, so passing null would leave items or measurements null. I do not guard against that, to match the other models. A test should round-trip each field through its setter and getter, including both lists, and check that a saved sketch loads back with its shapes and measurements.